The product link card at the top of the chat screen has two problems. On devices with a fractional screen density, such as 2.75, its padding, margins and row heights come out noticeably smaller than the dp values intended, so the card looks cramped compared with the rest of the UI. It is also rebuilt every time the screen resumes: coming back from another screen stacks a duplicate card, and a card the user has already sent comes back again. The card should match its dp sizes on every density, appear once, and stay gone after it is sent.

Right now `onCreate` stores `density` as `(int) MallUtil.screenDensity(this)`, and `loadLinkView` builds every card dimension except the top margin as `density * N`. That covers the padding, the side margins, the order row height, the 50-unit image bar and image, the price row, the status badge padding, the bottom row and the arrow icon. The truncation throws away the fractional part of the density, so on a 2.75 device 10dp becomes 20px instead of about 27px. The only size that avoids this is the 60dp top margin, which already goes through `MallUtil.dp2px`. That is why it looks right while everything around it shrinks.

The cleanest fix for the sizes is to route every dimension in `loadLinkView` through `MallUtil.dp2px(this, N)`, the same as the top margin. I don't want to just change `density` to a float and multiply. That would still need a rounding decision at each call site, and it would be a second conversion path beside the one this method already trusts. Using `dp2px` everywhere makes the card consistent with itself. I'll keep the `density` field and its assignment for now, because other code may still read it, but I'll update its comment to say the card no longer depends on it. The comment on the image request also talks about a `density*50` pixel view, so I'll reword it to say the view is 50dp square.

The duplication comes from `onResume`. It calls `loadLinkView` whenever `chatModel` is non-null, and each call creates a fresh `linkLayout` and adds it to the `chat_fragment` frame. Nothing checks whether a card is already attached. Leaving to another activity and coming back therefore stacks a new card on top of the old one. The old reference is overwritten, so the send path only removes the newest card. I'll guard the call on `linkLayout == null` as well, so the card is built once per activity instance.

That guard alone doesn't fix the resend case. After a successful send, the removal code takes the view out of the frame and sets `linkLayout` to null. `chatModel` stays set, so the next resume passes both checks again and rebuilds a card the user already sent. Clearing `chatModel` at the same point as `linkLayout` closes this. With both cleared, `onResume` has nothing to build. I need to confirm nothing after the removal still reads `chatModel`, for example the code that sends the order or track message. The nulling happens at the end of the removal step, so anything that runs before it is unaffected. Anything that runs afterwards still needs a look. Activity recreation isn't changed by this: a new instance reads the intent extra again in `onCreate`. That matches today's behaviour.

For edge cases, the `getFromOrder().equals("1")` branch only changes in how it sizes its row, and it still throws if `getFromOrder()` is null, same as before. The status badge branch changes only its padding. `dp2px` is called many times with the same small constants. That costs almost nothing next to the view construction, so I won't cache the values.

A test should pin down the following. On a density like 2.75, the card's padding, margins and row heights equal `MallUtil.dp2px` of their dp values rather than the truncated multiples. Resuming the activity twice leaves exactly one card in `chat_fragment`. After the send succeeds and the activity resumes again, no card is present.